The brokerage jobs test only checks that the recent-activity list comes back newest first. It says nothing about the full activity history, where a user filters by order status and transaction type and scrolls through results page by page. A regression in how those filters reach the back end, or in how paging continues from one page to the next, would go unnoticed. The test for job 3 should also cover filtered, paged activity. It should confirm that each page holds the expected filtered entries in order and that the following page picks up where the first left off.

Right now BrokerageJobsTest signs in, builds the view-model providers from InvestmentModule, and for job 3 asks BrokerageActivitiesViewModel to load two activities. It then asserts that the statuses are Canceled then Filled. The doc comment claims the status filter reaches the back end, but the test never applies a filter. It only exercises the short recent list. The all-activity screen, which pages through a filtered history, has no coverage in this test class.

The paged history comes from ActivitiesPagingSource. It takes a TransactionHistoryService, a BrokerageActivityFilters and a page size. The view models are only reachable through the provider map, so I can't easily pull the paging source out of one. The simplest approach is to build the service directly in signIn with InvestmentModule.provideTransactionHistoryService, passing the same retrofit and headers the view models use. I keep it in a lateinit field next to viewModels. Constructing the paging source myself and calling load directly keeps the test away from Paging's UI machinery. Driving it through a Pager and a PagingData collector would need differ setup and dispatchers for little gain. Since load is a suspend function, wrapping each call in runBlocking is good enough in this test.

For the filter I'll use OrderStatus.Filled with TransactionType.Buy and a page size of 2. The first call is a Refresh with a null key and loadSize 2. The second is an Append keyed on first.nextKey. That checks the source actually hands back a continuation key, and that the second request returns the remaining item instead of repeating the first page. The expected data is KO and VTI on the first page and AAPL alone on the second. That depends on the test back end's fixture data, so I should confirm those symbols and their order against whatever fake or recorded responses this test runs on. Casting the result to LoadResult.Page gives a clear failure if the source returns an Error. The double-bang on nextKey also fails loudly if paging stops too early.

Some odd cases are worth a thought. A short final page should be allowed, so I only assert on its contents and not on its size. I won't assert that nextKey is null after AAPL, because I'm unsure how the source decides the end. Checking that would probably need a further look at ActivitiesPagingSource.

I'll also tidy up a bit. The test gets a new name, activityRecentAndFiltered, and its doc comment should describe what it now covers. AccountTransaction gets a normal import in place of the fully qualified cast. The remaining imports for PagingSource, the filters, the order status, the transaction type and runBlocking go in with the others.